In the blood drain progress overlay, the local variable that holds the pulsing grey-to-white channel value is named `red`, but it is written into the red, green and blue channels alike. The name misleads readers. It should be renamed to describe a neutral shade, with no change to the rendered colour.

The drain text colour is built from a `pulse` value derived from a sine of the current time. That value is scaled by 255 into an int and then placed into all three colour channels under full alpha, which gives an opaque grey-to-white pulse. The comments already say this. The variable is still called `red`, though, so anyone reading the shift expression would expect a reddish tint. I'm renaming it to `shade`, which matches the comment about equal R, G and B values.

The rename touches only the declaration and its three uses in the `drainColor` expression. The arithmetic, the alpha mask and the `drawString` call stay identical, so the output colour does not change. Behaviour stays the same and no new test is required. At most, a check could confirm that `drainColor` still has equal R, G and B bytes and full alpha. I'll look over the rest of the method for any other stale references to the old name before finishing.